Many Robolectric test classes in the app repeat the same start-up steps: report the text-to-speech engine as ready, let the main looper run, and accept the licence agreement dialog if it appears. Each copy differs slightly. Some cast the latest dialog without checking its type, and some idle the looper again afterwards while others do not. I want every test to bring a screen to its ready state the same way, from one shared place, so a change to start-up only needs fixing once.

In this Braille test's activity start-up, the code builds `MAMainActivity` with an `ActivityController`, waits until `getBrailleClient().isBrailleEnabled()` settles, and then runs its own start-up steps. It fires `onInit(TextToSpeech.SUCCESS)` on the last shadow TTS instance, idles the main looper, casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and clicks the positive button if it is showing. Only after that does it send `windowFocusChanged(true)`. The unguarded cast would throw if the latest dialog were some other kind, while the preference, calendar and contacts helpers guard with `instanceof`. These copies have drifted apart, and that is the real problem.

I am putting these steps in one shared helper in a start-up package: `AppStart.acceptAgreement()` for tests that hold their own controller, and `AppStart.startScreen(cls, intent)` for tests that only need a started activity. This test needs the controller for the braille settle and the focus change, so it calls `acceptAgreement()` in the same place, keeping the order settle, agreement, focus. The `ShadowDialog`, `AlertDialog` and `TextToSpeech` imports then go unused here and should be dropped. `ShadowLooper` and `ShadowTextToSpeech` are probably still used elsewhere in this file, and I need to check that before removing anything. The helper has to handle a start-up where no dialog is showing, and where the latest dialog is not an `AlertDialog`. The existing suites that use it should still pass. That checks the helper leaves each screen in the same ready state the inline code did.